The provider types in the dependency graph are inconsistent. Bindings are typed as a project-local Provider2, and DoubleCheck-wrapped providers get adapted through method references. As a result, lazy or singleton providers lose their identity and don't line up with Dagger's own provider type. Everything should use Dagger's internal provider type directly.

Right now the view model factory casts the entry it looks up from the map builder to Provider2. The other files treat providers the same way. BindingProvider and ServiceProvider implement Provider2. The DoubleCheck-wrapped fields in AppComponent2 and AppDependencies get turned into a Provider2 with `::get`. That method reference produces a new lambda object rather than keeping the DoubleCheck itself. It still delegates to the caching provider, but it adds an extra layer of indirection and hides the real type. Once the classes implement dagger.internal.Provider and the fields are declared with that type, the DoubleCheck.provider result can be stored directly.

In this file, only the cast on the map lookup has to follow. If it stayed Provider2, the lookup would probably throw ClassCastException as soon as the map holds dagger.internal.Provider instances. Every remaining use of Provider2 across the project still needs a look. A test should resolve each registered view model class name through the factory. It should check that the lookup succeeds, and that providers 7–11 keep returning the same instance.